In the gallery list, when a deleted item is the last one under its date, the date header stays on screen with nothing under it. The header row should disappear along with the item, and the list should animate and stay consistent afterwards.

Right now, when no matching remote item is found, the code removes the child from its category's item list. If that leaves the category empty, it also drops the category itself from mItems. After rebuilding the position map with initPositionMap it calls notifyItemRemoved(position), though. So the adapter says one row went away when two did, the date header and the child. RecyclerView's idea of the layout no longer matches the data, and that probably explains the orphaned header and the off-by-one rows that follow.

I count how many rows actually go, one or two, and report them together as a contiguous range with notifyItemRangeRemoved, starting at position + 1 - removed. This works because the header sits directly above the only remaining child. That assumes the header is the adapter position just before the child, which the position map probably guarantees, but I should check it. I prefer one range call to two separate notifyItemRemoved calls because that avoids reasoning about shifted positions between calls. The replacement branch, which uses notifyItemChanged, needs no change. A test should delete the sole item under a date and assert the header is gone and the adapter count dropped by two. Deleting one of several items should still remove exactly one row.